When the wearer walks, one of the two front skirt flaps on this armour model never moves. The other flap's swing is thrown away, so it only tilts forward. Each flap should swing on its own, one behind rest and one forward, so the garment moves properly.

Right now the last block in the animation method writes skirt4.field_78795_f a second time. An earlier skirt4 block computes the angle with the opposite comparisons, and its value is overwritten because this block runs later. The old comment says so, and adds that this block only lets the part tilt forward of rest. So skirt4 ends up with the forward-only angle, and skirt5 never gets an angle from this method. This looks like a copy-paste slip. The block was clearly meant for the second flap: its null check and both assignments should use skirt5. I will retarget the whole block to skirt5 rather than merge the two calculations. That leaves skirt4 with its earlier block's result. The lp != 1 branch still resets the flap to rest, and the f6/f7 arithmetic stays as it is. The comment also needs to be reworded to describe skirt5 against skirt4.

A test should render the model still and check that cape1, skirt4 and skirt5 all sit exactly at 0.1070796. It should then render with movement and check that skirt4 is above rest while skirt5 is below it. A null skirt5 must still be skipped.